The cache setup in CachedURLConnection is hard to read. Its local variables use cryptic one-letter suffixes: cacheDiri and cacheDirx, freeSpacei and freeSpacex, statFsi and statFsx. A reader has to guess that "i" means internal and "x" means external. The private log helper also names its second argument "method", but it is passed to Log.e as the log message. I want these names to say plainly what they hold, so the storage-selection logic in initCache can be reviewed and maintained without decoding them. Behaviour must stay exactly the same, including the saved cache-location preference values.

initCache reads the internal cache directory and the external cache directory, which can be null. It then reads the "app.pref.cache.location" setting, where 0 means auto, 1 internal and 2 external. If the mode is 2 but the external directory is null, it falls back to 0 and saves that. In auto mode it uses StatFs to work out free bytes on each side, casting both factors to long before multiplying. It picks external storage only when internal free space is below CACHE_SIZE and external free space is strictly larger. It then stores 2 or 1 and sets mHttpCacheDir. The logic is fine. What makes it hard to follow is the names: the "i" and "x" suffixes look almost identical and carry their meaning only by convention.

I'm renaming the locals so the storage kind comes first and the rest is plain words: internalCacheDir, externalCacheDir, internalFreeSpace, externalFreeSpace, internalStatFs and externalStatFs. A tidier alternative would be a helper that returns the free space for a directory. That would also remove the duplicated block-size times available-blocks expression. I'm holding back on it for now. Keeping the arithmetic inline leaves the existing comment about the long casts next to the expression it explains, and keeps this change purely about names. A helper can come later as its own step if wanted.

The comment before case 2 mentions the external variable by its old name. It has to be updated to say externalCacheDir, or it will point at something that no longer exists. Separately, the private log(clazzName, method, e) helper passes its second argument to Log.e as the message. Calling it "method" is misleading, so I'm renaming that parameter to message. It is private, so the rename cannot affect anything outside the class. Positional callers inside the class keep working unchanged.

I must not change any conditions or values along the way. The strict less-than against CACHE_SIZE, the strict greater-than between the two free-space values, the null check on the external directory, the default of 0, and the stored values 1 and 2 all stay as they are. The switch order and the break placement also stay the same, including the early break after choosing external storage. All the renamed variables are locals of initCache, so no other part of the class should refer to them. A compile of the class will confirm that.

Because behaviour is unchanged, a test should pin down the selection outcomes rather than anything about the names. Mode 2 with no external directory should end up in auto mode, and the saved setting should be 1, since external free space then counts as 0. Low internal free space combined with larger external free space should select the external directory and store 2. Otherwise the internal directory is chosen and 1 is stored. Mode 1 should always use the internal directory. If such tests already exist, they should pass untouched. If they don't, those cases are worth covering, ideally with StatFs readings that can be controlled in the test.